The SSL password panel, its text-mode counterpart, the validator and the validation helper each spell out the same offering ID, plugin ID, feature ID and SSL password user-data keys as separate string literals. If one copy is mistyped or changed, the panels and the validator stop agreeing on where the password is stored. Each value should be defined once and shared by all of these classes.

Today SSLPasswordPanel looks up the offering with the literal "com.syrerio.dsm.gui.offering". It passes the password to validateCommonData, and stores it in the profile, under "user.SSL_PASSWORD". SSLPasswordText uses the same offering and key literals, plus "user.SSL_PASSWORD_CONFIRM". SSLPasswordValidator reads "user.SSL_PASSWORD" and "user.SSL_PASSWORD_ENCRYPTED" and checks "com.syrerio.dsm.gui.main_asm". The status objects in SSLPasswordText and ValidationHelper use "com.syrerio.dsm.gui.ssl.panel". The writers and the readers of user data only work together because these strings happen to be identical in every file.

All of these classes already implement IPanelConstants, so I will put DSM_OFFERING_ID, PLUGIN_ID, FEATURE_ID, SSL_PASSWORD, SSL_PASSWORD_CONFIRM and SSL_PASSWORD_ENCRYPTED there. Each class can then use them unqualified, without a separate constants class or new imports. I still need to check what IPanelConstants holds now, so the new names do not clash with anything. The constant values must equal the old literals exactly, because the keys are persisted in profile user data and the offering and feature IDs must match the installed ones. Behaviour should not change at all. A test should assert each constant's value against the old string, and check that the password the panel stores under SSL_PASSWORD is the value the validator reads.